The codebase has several separate pager state types: a local PageState in the onboarding screen and other PagerState classes elsewhere. Pager code should use the one standard Compose foundation PagerState everywhere, so pager state behaves consistently across screens and can be shared between them.

Right now the onboarding screen imports pager.PageState and stores the result of PageStates.remember, called with the page-count lambda, in a variable of that type. Other files import their own pager types, gestures.PagerState in one and app.material.PagerState in another. Each screen carries its own notion of pager state. I want every one of them on androidx.compose.foundation.pager.PagerState. That means I change the import here and the declared type of pageState. I keep the call site and the PageStates helper import as they are, so the change stays small. I'm not adding yet another wrapper type.

The main risk is PageStates.remember. It has to actually return the foundation PagerState, or the assignment won't compile. That helper probably changes with the other files, but I need to confirm it. I also need to check everywhere pageState is consumed later in this screen, likely the pager and the dots indicator. The fields and methods they call should exist on the foundation type. There may also be leftover references to the old types that can be deleted. A build and a quick run of onboarding swiping should pin down that page count and current page still track.